The flood-fill algorithm in ImageEditor is picked by the fill mode's enum position. So if the mode constants are reordered or a new one is inserted, a different algorithm silently runs. The choice should follow the mode itself, so that ORIGINAL and MASKED always map to their intended fillers.

Right now the switch goes on `editor.fillMode.ordinal()`. Case 0 builds a `ListFloodFiller` on a mutable ARGB_8888 copy of the original bitmap. Case 1 builds a `DequeFloodFiller` on the original bitmap, and every other ordinal falls to the default native path. The existing comment already warns that reordering the MaskMode constants changes which algorithm runs. That coupling to declaration order is the bug waiting to happen. Switching on the enum value itself, with `case ORIGINAL` and `case MASKED`, ties each branch to a named constant. A reorder or an inserted constant can then no longer send ORIGINAL to the native filler.

I keep the default branch so that every other mode still uses the native filler, as before. I also update the comment to say this by name rather than by "ordinal above 1". One thing to check: if `fillMode` can ever be null, an enum switch throws a NullPointerException, just as calling `ordinal()` on null already does, so behaviour there stays the same. A test should set each mode and check which filler type gets created. It should pin down that ORIGINAL gets the copied bitmap, MASKED gets the original, and every other mode goes to the default branch.